The short payment summary on the add-load screen is built from parts such as bargaining, pay days, prepayment, payment on unloading, direct contract and hidden offers. Once the summary already contains a comma followed by a space, every later part is stuck straight onto the previous one with no separator. Summaries with three or more parts therefore read as run-together words. Each part after the first should be set off by a comma and a space, however many options are on. This is the text users see to confirm their payment terms, so it has to be readable.

Each brief-text helper in AddLoadPayDelegate calls appendCommaIfNeeded only when the builder does not yet contain ", ". The guard was probably meant to avoid doubled separators. In practice it lets at most one comma through for the whole summary. After the second part, every later option is glued on bare, for example the bargain word followed directly by the direct-contract word and then the offers-hidden word. The same check would also misfire if an earlier part or a resource string happened to contain ", " itself, because that would suppress the separator before a part that genuinely needs one.

The fix is to drop the contains check and call appendCommaIfNeeded every time a part is about to be appended. Each helper already calls it only inside its own condition (isTrading, isPayDaysEnabled with non-empty payDays, isPrepayPercentEnabled, and so on), so a separator appears only when a part really follows. I am relying on appendCommaIfNeeded to add nothing to an empty builder. Calling it before each of "Ready", "Separate truck" and "tent" should give "Ready, Separate truck, tent", which is what I would pin in a unit test. A local "did I append anything yet" flag would duplicate what the extension is for, so I prefer to rely on the extension.

The same reasoning applies to other callers that ask for a comma before a part that can be empty. In OrderListCommonFactory the volume, and in ViewUtilsKt the time and the cargo text, should request a comma only when that part is non-empty. Otherwise a stray separator could be left behind. Those call sites and their comments need adjusting to match. I still need to look at whether other users of appendCommaIfNeeded rely on the old behaviour before changing anything else. Beyond the extension test, a test on the payment brief with several options enabled at once would catch a regression back to run-together text.